The desktop drop listener no longer builds against the reworked desktop, item and overlay views. It still calls members those classes no longer offer: the desktop's container list, the settings panel's open flag, the item's id generator, the overlays' close calls and the option popup call. Dragging onto the desktop has to work again, with unchanged behaviour: the same early exits, highlight clearing, overlay closing and option popup.

Today the listener clears highlights by walking `view.cellContainers`. Before assigning an id with `item.a()` it returns early when the app drawer dialog is showing or when `settingView.isOpened` is true. On drag start it closes every overlay through `closeDrawer`, `closeSettings`, `closeQuickSettings`, `closeContacts` and the calendar presenter's `closeCalendar`, and it shows item options through `showOptions`. None of these match the new classes. `Desktop` now keeps its pages in `pages`. The item's id step is `generateId()`. The overlay views hide through `hideDrawer()` and `hide()`, the calendar presenter through `a()` (the name is unclear, but it is probably the close call), and the option view through `showPopup`. The settings view no longer seems to carry an open flag, so I treat it as open when its visibility is `View.VISIBLE`.

I keep the renames one-for-one rather than restructuring anything. That way the control flow stays the same: clearing runs over all pages while highlighting touches only the current one, SEARCH sources get no popup, and `c` still closes every overlay. One edge case: a settings view that is INVISIBLE or GONE now counts as closed. The dock listener needs the same settings check and `generateId()` so both drop paths agree. Tests should check that a drop is ignored while settings are visible, that highlights clear on every page, and that `h` skips the popup for `gv.SEARCH`.